When the gift order confirmation screen loads, the "Order Confirmation" analytics event is either never sent or the screen fails. Often the data is built before the cart response is in place. Orders with no promo code also break the voucher field. The event should fire reliably with correct transaction data, and should send an empty voucher code when no promo applies.

In onNext, TealiumHelper.trackViews("Order Confirmation", getTealiumData()) is called before mViewCartResponse is set to the incoming viewCartResponse. getTealiumData reads mViewCartResponse for the subtotal, freight, promo list and discount, so it works on a stale or null field. On first load that probably throws, or at best reports the wrong cart. The fix is to move the tracking call to just after the assignment, before initViews. That matches the existing comment saying the field must be assigned first. The second problem is inside getTealiumData. getCodeList().getPromo().get(0) fails when the promo list is empty, which is the normal case for orders without a voucher.

I'll guard the list with isEmpty and fall back to an empty string, rather than dropping the key, so the payload shape stays stable for the analytics side. I'm not guarding against getCodeList() or getPromo() returning null. That still needs a look at how the response is parsed. A test should check two cases. First, the tracked payload uses the fresh response's totals. Second, a cart with an empty promo list yields an empty voucherCode without an exception.